Our zip handling misbehaves on archives it does not build itself. Extracting an archive that lists a file inside a subfolder without a separate entry for that folder fails, because the folder is never created. Archives written in streaming mode, where entry sizes are not recorded up front, give wrong totals and manifest sizes, because the unknown size is counted as-is. Several methods also leave zip files and streams open, most visibly when an error interrupts them. We need extraction and size reporting to work for these archives, and every stream to be released on both success and failure.

Right now `unzip` handles a directory entry with `dirChecker(entryPath)`. For a file entry it only calls `dirChecker(strDstpath)`, which makes the destination root. The comment there says a nested file depends on its folder's directory entry coming earlier in the archive. Many zip tools do not write those directory entries, so `new FileOutputStream(entryPath)` fails for any file below the root. The fix is to create the entry's parent folder instead, using `new File(entryPath).getParent()`. That covers directory entries that come late or are missing, and it still creates the root for top-level files. I'll rewrite the comment to match.

The size problem comes from `ze.getSize()`. On a `ZipInputStream` it returns -1 whenever the local header leaves the size to a trailing data descriptor, which is normal for streamed archives. The total-size loop adds that -1 straight into `totalSize`. The manifest stores `(int)ze.getSize()`. I could switch to `ZipFile`, which reads the central directory, but both methods already work from an input stream, so they may have no file path to open. Instead I'll add a small helper. It returns `getSize()` when that value is non-negative, and otherwise reads the current entry to its end and counts the bytes. Reading to the end of an entry does not disturb the next `getNextEntry()` call, so the loops keep working. The manifest still casts the result to int, as it does today.

For leaks, the method that reads a single target entry opens a `ZipFile` and never closes it, not even on the early return when the entry is missing. Hoisting the variable out of the try block and closing it in finally also frees the entry's input stream, because closing a `ZipFile` closes the streams it handed out. In the zip-building method, `origin` and `out` are locals inside the try, so an exception leaves them open. Their finally block also deletes the temp archive, and on some platforms an open handle blocks that delete. So I'll close `origin`, then `out`, and only then call `deleteFile(tmpZip)`. The existing loop probably already closes `origin` and `out` on the normal path, and closing them a second time does no harm. In `unzip` I'll hoist `zin` and `fout` the same way and close them in finally. `fout` is reassigned for each entry, so the finally block only reaches the last one. The loop itself still needs a look to confirm it closes each output stream.

To avoid a try/catch in every finally block, I'll add a private null-tolerant `closeQuietly(Closeable)` that swallows `IOException`. That means importing `java.io.Closeable`. A close failure in cleanup should not replace the method's real result.

Edge cases. An archive with no directory entries at all must extract fully. A top-level file's parent is the destination root, which `dirChecker` already handles. The entry path still comes from the existing target-dir check, so the parent folder always sits under the destination. If `getSize()` is -1 for a directory entry, counting it yields 0. The total-size loop skips some entries with `continue` before adding, and that behaviour stays as it is.

Tests should extract an archive with nested files and no folder entries. They should build a streamed archive, for example with `ZipOutputStream` over a non-seekable sink, and check that the total size and the manifest values equal the real byte counts. They should also confirm the temp archive is gone after zipping, whether zipping succeeds or fails partway.